The order keypad breaks in several everyday situations. Typing minus and then 0 in the total field crashes it, both when a count is set and when only a unit price is set. A keypad opened with no row leaves the number keys with no field to type into, and tapping an empty preset slot crashes. In the preset editor, a lone "-" or "." crashes, and large prices such as 123456789 come back wrong. A long press on a preset should open only the editor, not also pick the price. A closed keypad should also stop reacting to layout changes until it is shown again.

The total key path in SerimKeyPad recomputes after every keystroke. With a nonzero count it divides the total by the count to get the unit price. With a zero count and a nonzero unit price it divides the total by the unit price to get the count. Both paths call Double.parseDouble on the total text with commas removed. After minus, the total is just "-", so the next digit reaches parseDouble with a string that does not parse, and the keypad crashes. I plan to wrap each division in a try/catch and leave the other field as it is until the total parses. That is simpler than checking the total for a lone sign before parsing. The test opens once with ITEM_COUNT 2 and once with UNIT_PRICE 3000 so that each branch is reached. It presses total, minus, 0, expects the total to still read "-", and checks that the keypad is still showing.

Next, a keypad built with null data, or with a row whose preset is null. Today initFocus is called only inside the branch that fills the fields from data, so a keypad with no row has nothing selected and the number keys go nowhere. I will call initFocus after that block so it always runs. In clickRandomUnitPrice, a count of "0" sets the count to 1 and parses the slot's text as the unit price. An empty slot makes that parse fail. I will add a non-empty check to that condition so an empty slot falls through to the else branch, which resets the unit price. The test presses 7 on a keypad with no row and expects "7" in the count. It then taps an empty second slot and expects the keypad to stay open with a unit price of "0".

The preset editor's inputTextAddComma used Float.parseFloat. That throws on "-" or "." while a price is still being typed. It also loses precision: a float cannot hold 123456789 exactly, so the saved value drifts. I will switch it to Double.parseDouble and return "" when the text does not parse, and update the comment to match. The save test pins this down. It types "-" and then "1500" into the first field, "." into the second, and 123456789 into the third. It expects "1,500", "0" and "123,456,789" on the keypad slots, and 123456789 in the returned RANDOM_UNIT_PRICE3.

The long-press helper currently calls performLongClick. That skips the real touch sequence, in which a click can also fire on ACTION_UP and pick the price, closing the keypad. I will drive it with real events instead: idle the main looper, send ACTION_DOWN, wait past ViewConfiguration.getLongPressTimeout() plus a margin, send ACTION_UP, and idle again. Then I assert the keypad is still showing before looking for the editor popup. The keypad's long-click handling probably needs to report that it consumed the event. I still need to check how the preset slots return from onLongClick.

The keypad adds a global layout listener on the activity's content view. The test checks that it is removed on dismiss and added again on show, so an open and close does not leave a listener behind. I will count entries in the ViewTreeObserver's mOnGlobalLayoutListeners through ReflectionHelpers and treat a null list as zero. I expect one more listener after the bridge opens the keypad, the original count after dismiss, and one more again after show. I still need to look at where SerimKeyPad registers that listener so I can tie it to show and dismiss.

Separately, PushService passes new long[2000] to setVibrate, which is an array of 2000 zeros rather than a pattern. I will change it to a zero delay followed by 2000 ms, and release the MediaPlayer when playback completes. The keypad tests do not cover these changes.